The subscriber callbacks in AllLiveRoomViewModel name their parameter listResBean even when the value is a plain BaseBean or an InRoomResBean from the enter-room call, not a list response. A neighbouring view model has the same mislabel. Anyone reading the enter-room handler has to stop and check what the object really is. The parameters should be named after the types they hold, and behaviour should stay exactly the same.

Two subscribers in AllLiveRoomViewModel reuse the name listResBean, probably copied from a list-fetching handler. The first takes a BaseBean: it checks isSuccess() and either posts 1 to subStatus or toasts msg. The second takes an InRoomResBean. On success it posts playUrl to roomPlayUrl and sets roomId from userId, pushName from name, pushImg from img, and forbiddenFlag from forbiddenFlag. Otherwise it toasts msg. Neither has anything to do with lists, so the name misleads. In the enter-room handler it also sits right next to the deliberate AllLiveRoomViewModel.this.planId qualification, which makes the block harder to read. I'll rename the parameters to baseBean and inRoomResBean so each name matches its declared type.

This is a pure rename. I need every use of the old name inside each callback to switch over, including the msg toasts in the else branches, so none is left dangling. The explanatory comment and the qualified planId assignment stay as they are. The parameter planId still shadows the field, and the stored value is still the requested id. I'll also check that neither new name collides with a field or local in those scopes. The same mislabel exists in CollectionListViewModel, where BaseResponse<Object> is also called listResBean, so I'll rename it to rspBean in the same pass. Since behaviour does not change, compiling and the existing behaviour are enough. No new test needs to pin anything down.